The base class for chart widget providers is named ChartWidgetProvider2. The name reads like a leftover version number and is easily confused with the concrete ChartWidgetProvider. The base should get a name that says it is the shared abstract parent of chart widget providers, and every place that refers to it should follow.

Today ChartWidgetProvider extends ChartWidgetProvider2. ChartWidgetConfigActivity exposes its widgetProvider typed as ChartWidgetProvider2. WidgetUpdateWidgetService takes a Class<out ChartWidgetProvider2> in newIntent and casts the reflectively created instance to it. The "2" suffix says nothing about what the class is, and next to ChartWidgetProvider it invites mistakes. I am renaming the base to AbstractChartWidgetProvider in the provider package. That fits its role as the parent that concrete providers subclass. A typealias or a deprecated forwarder would only keep the confusing name around.

This is a pure rename, so behaviour should not change. In the config activity only the import and the declared type of widgetProvider change, and the getter still returns the same chartWidgetProvider. The service's comment about the cast requirement has to name the new type. The service passes the provider class name through an intent extra and loads it with Class.forName. Renaming the abstract base probably does not affect which concrete names are passed, but pending intents built earlier could still carry class names, so that still needs a look. The manifest, other providers and other references need checking too. A test should show that an update request for ChartWidgetProvider still resolves and casts to the base type.